Several Robolectric test classes each define their own private helpers for walking a view tree, collecting visible texts and tapping a card by its label. The copies have drifted apart: some return only leaf views, some include the groups themselves, some filter on visibility and some don't. The search test has its own copy too. I want these tests to use one shared set of view-tree helpers, so they all behave the same way and a fix lands in one place. Each test should keep checking exactly what it checks today.

In the full-text search test, View.all() returns the view itself plus every descendant, ViewGroups included. ListView.texts() uses it to build one string per list child: the visible TextViews in that child, joined with " / ". all() is also run over the window's decor view to find the single SearchView. Other tests repeat the same walker under the name texts() or views(), with slightly different results. So I'll drop the private walker here and import the shared texts() helper that the other tests now use.

One catch is names. Once the shared View.texts() is imported, a private ListView.texts() with different meaning sits right next to it, and that is confusing. I'll rename the private one to rows(), which says what it returns, a string per row, and build it on the imported walker. Visibility and the " / " join stay in rows(), because the shared walker hands back views, not strings. The multi-level list test does the same filtering inline. The assertions stay as they are: four rows, the "Ada Lovelace /" prefix, and the exact list of row strings.

The case I need to check is the SearchView lookup. SearchView is a ViewGroup, so filterIsInstance<SearchView>().single() only finds it if the shared walker returns container views as well as leaves, the way all() does. The walker the guide and link tests used to define returned leaves only. So before I rely on it I'll confirm the shared version includes the groups. The same question applies if it includes the root view itself. Rows whose TextViews are all hidden still come out as empty strings, as before. The test itself pins all of this down: the row strings must match exactly, and exactly one SearchView must be found.